The option-branch loader still uses the old `userManager` and `gatherActivity` fields, and the fragment/activity API it depends on is being renamed across the gather screens. It should use the renamed members so the code compiles and keeps sending the same branch, dealer group and business type as before.

Today `load()` in `OptionBranchListLoader` builds a `GetOptionBranchListInputBean` from `activity.userManager.getUserInfo()` for the branch and dealer group ids. It picks the business type from `activity.gatherActivity`. When `getGather()` is null it uses `getDefaultBusinessType()`. Otherwise it uses the gather's own business type. The common fragment base now exposes the host as `activity` and the user cache as `cacheManager`. The default business type is now `getBusinessType()`. The sibling callbacks (delete, save, bank check) are moving to the same names, so this loader has to follow.

I keep the logic as it is and change only the accessors. That means `cacheManager.getUserInfo()` for the ids, and `activity.getGather()` with a fallback to `activity.getBusinessType()`. The null-gather branch stays, since a new gather still has no stored business type. One thing needs a check: that `getBusinessType()` returns the same value the old default did. A test should cover both the null and non-null gather cases and compare the `businessType` sent.